The doc comments in our base application class and the customer tag cloud view are in English, while the team reads and writes Chinese. They should be in short Chinese. Accessors and return values that nothing appears to use should also go, so the API carries no dead weight.

BaseApplication keeps the instance, a debug flag, a needReload flag, the token and the channel. It has an English class comment and an English note on getChannel explaining that the value comes from the manifest's UMENG_CHANNEL meta-data. I am rewriting that note as a brief Chinese line that keeps the same content. I am dropping the class comment rather than translating it, because it only lists the fields. isNeedReload and getToken look like read paths nobody calls; the setters stay, and setToken still turns null into an empty string. Before deleting the getters I still need to search every module for callers, including reflection or data-binding use, because removing a public method breaks direct callers at compile time and reflective callers only at run time.

The same cleanup applies to TagCloudLinkView. I am translating its comments, and addTag stops returning a Boolean. It still silently skips a tag whose text is already present. Call sites that read that result probably don't exist, but I need to check. Tests should confirm that a duplicate tag is not added twice and that getChannel still reads the meta-data.